On the withdrawal screen, typing an amount that is not a valid number (for example "1.2.3" or just ".") crashes the app instead of showing the "请正确输入金额" message. Also, the cancel and submit buttons in the bank province/city picker don't show the theme orange color. Both should behave correctly.

In the withdraw click handler, only empty input is checked; after that, Double.parseDouble is called on the text, with the result thrown away. Its only effect is to validate, and malformed input makes it throw an uncaught NumberFormatException, which kills the app. I'll wrap that call in a try/catch for NumberFormatException. In the catch I show the same "请正确输入金额" toast used for empty input and return before the NoHttp request is built, so no request goes out. Note that the parse uses the untrimmed text while the request sends the trimmed value, and Java's parseDouble tolerates surrounding whitespace, so the two stay consistent. A test should enter things like "abc" and "." and confirm a toast appears and no request is made.

In the picker builder, setCancelColor and setSubmitColor are given R.color.zhuti_org. That is a resource id, not an ARGB value, so the buttons get a wrong color. I'll resolve it with getResources().getColor(...). The same builder already passes literal Color values to setDividerColor and setTextColorCenter.